Tests that need phone-like device state each set it up themselves. The push test writes an ANDROID_ID before starting the main activity, and the profile picture test marks external storage as mounted. Every test should start on a device with an id and mounted storage, the way a real phone does, so no individual test has to remember to arrange it.

Right now r35DeviceRegistersAndAPushShowsANotificationOpeningTheMainScreen in LinksAndPushTest writes Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver after signUp. It does this before building ActivityMain and waiting for NetDataDevice::isGCMRegistered. ProfileTest does the same kind of thing for external storage. That state is really a property of the device. Any other test that reaches those paths without the setup probably behaves differently from a phone.

I'm moving both into TestRyderApplication.onCreate. That already gives the package a signing certificate, and it runs before ReplacementServer.start. I prefer that over a shared JUnit rule or base class because it has to happen before any app code reads the values, and the application is the earliest point. The id value stays the same, "5f3a9c0d1e2b4a67". In this file the setting call goes away, and so do the now-unused imports of Settings and RuntimeEnvironment. The push test should still register and show the notification that opens the main screen. The picture test should still work without setting storage itself.